When the verification-code countdown is stopped early and then started again, it continues from the seconds left over instead of starting fresh. Each new countdown should always begin at 60 seconds, so users see a full, consistent wait every time they request a code.

Right now RegisterRepository keeps `countdown` as a field that starts at 60 and is shared across runs. It only goes back to 60 once it reaches zero. `stopCountdown` cancels the timer but leaves `countdown` where it was. So if a user stops partway through, say at 23, the next `startCountdown` creates a new Timer and ticks down from 23. The doc comments even describe this resume behaviour as intended, but they are not the cause.

The simplest fix is to set `countdown = 60` at the top of `startCountdown`, before the new Timer is scheduled. I could reset it inside `stopCountdown` instead, but resetting at start also covers any path that starts again without stopping first. The existing reset at zero can stay. I also need to rewrite both doc comments so they no longer promise resuming. One thing still needs a look: calling start twice without stopping probably leaves the old Timer running, and that is unchanged here. A test should start, stop mid-way, start again, and check that the first callback value comes from a fresh 60.